The web view's H5 file upload still calls the old entry points of the network and upload layer: it reaches the upload client through the operation manager's instance, and it starts uploads through the numbered upload variant. These entry points are being consolidated elsewhere in the project, and the upload needs to move onto the unified ones while every failure report to the page stays exactly as it is.

Today uploadFile first looks for an upload client through ITNetOperationManager.getInstance().uploadClient. If there is none, it logs and tells the listener "roma upload init failed" without creating a session. Otherwise it calls PPRomaUploadManager.commonUpload2. The task-created callback fails the session when the task is null, and the completion callback fails it with "notify server failed" when isSuccess is false. I am switching to the static getUploadClient() and to commonUpload rather than keeping an alias that forwards to the old name, because the point is to leave callers with a single entry point. The other call sites being moved onto showPrompt follow the same idea.

Kotlin labels each lambda after the function it is passed to, so both return@commonUpload2 labels have to be renamed as well, or the file won't compile. I still need to check that commonUpload takes the same argument order and the same callback shapes, especially the five-parameter completion lambda. Tests should cover four paths: a missing client fails without a session, a null task fails, a false isSuccess fails, and an id list such as [0] still ends in the "empty uploadId" failure.